The game has no pulley yet. Its entity types exist: a pan the partner can sit in, a counterweight, chains over each, and a beam with a wheel. But the level data cannot place them and the sprite sheets have no frames for them. I want a pulley in the first level: the partner's weight sinks the pan, the weight on the other side rises, and when the partner gets out the weight drops and hurts whoever is under it. This gives the partner a real use and makes the mechanic testable.

Today the level grids are turned into entities through ENTITY_CHARS and the matching ENTITY_TYPES array. Each character maps to the type at the same index, and the entity stands on the bottom of its cell. The list stops at 'q' for type 83. Types 56, 57, 58, 59 and 62 have no character, so no level can hold a pan, weight, chains or beam. The frame builder also sets no typeFrame for them, so they could not be drawn either. I also want 'r' for type 30 so the third level can place one right after its 'L'. That needs its own check against whatever type 30 is meant to be.

I am appending "rpmdel" with types 30, 58, 59, 56, 57 and 62. The two strings must stay in step, so I will count them again after editing, and none of the new letters may already be in use. The first level is only 20 columns wide, so I am widening every row to 31. That is a plain extension: the original content stays in the first 20 columns. The pulley sits to the right of that content: chains 'd' and 'e' in the top row, the beam's wheel 'l' beside a high '@' target, the pan 'p' hanging below, and the weight 'm' on the floor. I am also adding a second '@' and a '*' on the floor row. Every row has to come out the same length, and the floor has to run the full width, because movement relies on never ending on an empty cell.

For the art I would rather reuse what exists than draw new assets. The pan gets a thin tray as frame 155 and a clear box with two grey one-pixel ropes down its sides, placed with stand. The weight is a dark 24 by 50 box. The chains over pan and weight share one set of frames. Each frame takes the chain sprite from the three frames of type 55 and stacks two copies 60 pixels apart, so the chain reads as long and animates like the existing one. The beam is a wide grey bar with a wheel rising above it. The wheel has three frames with the spoke fill moved two pixels each time, so it appears to turn as the pan moves. room(6) comes before the chain and beam frames; I should check what it reserves before I rely on it. All new types are below 105, so the later copy into t0 still covers them.

The data alone does not make the pulley work. The game probably links the pieces through velocityX: the pan to its weight, and the chains and beam to the pan. I still need to check where that linking happens and that it pairs the nearest pieces in this layout. The same goes for the partner sitting in the pan and the weight crushing on its way down.

There are edge cases. Two '@' targets now exist in the first level, so anything using find(78) gets whichever comes first. I should check that this is the low floor one the test expects. Widening the first level may also shift any existing test that depends on its width or scroll limits, so those need a look.

A test should start a new game and check the links: the pan points to the weight, and chain 56 and the beam point to the pan. Firing under the low target should send the partner into the pan. Once the pan reaches the floor at 112, the weight should sit at 112 minus 48. Then the hero stands under the weight, the partner walks away, and after a short wait the weight should be back at 112 and the hero's health below 4.